The cart item builder and several neighbouring classes route basic list, comparison and array helpers through a class called `kx8`, with opaque method names like `u2`, `H`, `I` and `X0`. Nobody reading the code can tell what these do without digging. That makes the cart list assembly and related screens hard to review and risky to touch. These call sites should use the clearly named standard Kotlin library functions instead. The lists, ordering and lookups they produce must stay exactly the same, so the cart screen, analytics and profile pickers behave as they do today.

`CartItemBuilder` assembles the rows of the cart screen: header items, the empty-cart layout, footer items, minimum-price warnings, coupon rows and the cutlery notice. Every fixed group of rows is built by passing a `CartListItem[]` to `kx8.u2`. The two mapping loops, over `MenuItem`s in `mapMenuItems` and over `CouponData` in the coupon builder, size their `ArrayList` with `kx8.H(items, 10)`. From how they are used, `u2` turns an array into a list and `H` picks an initial capacity, but the names give no hint of that. That is the whole problem: the logic is fine and the vocabulary is unreadable.

I'll map each helper to the Kotlin stdlib function it matches. Array to list becomes `CollectionsKt.listOf`, which takes varargs, so the existing `new CartListItem[]{...}` literals pass straight through unchanged. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, which uses the size when given a Collection and otherwise falls back to 10. The same cleanup applies elsewhere. `NameComparator` switches to `ComparisonsKt.compareValues`, and its doc comment has to change with it. `MyProfileFragment`'s picker lookups move to `ArraysKt.getOrNull` and swap their import. `CartAnalyticsEvent` takes the same `collectionSizeOrDefault` change. Other files still referencing `kx8` need the same treatment, and this file's imports probably need `kotlin.collections.CollectionsKt` added and the `kx8` import dropped.

I could have rewritten these in plain Java instead. `Arrays.asList` would replace the array-to-list calls, and `new ArrayList<>(items.size())` would replace the capacity calls, since both parameters are already `List`. But that quietly changes semantics in small ways. `Arrays.asList` allows `set`, while the Kotlin read-only list path may differ. The goal here is a pure rename with no behavioural shift, so matching the stdlib call the helper most likely corresponds to is the safer choice. Before committing I still need to confirm that `kx8.u2` and `kx8.H` really behave like `listOf` and `collectionSizeOrDefault`, especially for the two-argument form of `H`.

There are a few edge cases to check. `buildHeaderItems` and `buildFooterItems` return the stdlib list directly to callers. If any caller mutates that result rather than copying it with `addAll`, it would fail on a read-only list. Inside this class every use I can see copies into a fresh `ArrayList`, but external callers of these public methods still need a look. `mapMenuItems` and the coupon builder only use the capacity as a hint, so a different number could not change the output. In the profile fragment, `getOrNull` must return null for out-of-range positions so the existing null guards keep working. `compareValues` must treat null names the way the old comparator did, with null ordered first.

The comment in `mapMenuItems` about a missing display price reading as 0.0 stays accurate, since that code is untouched. The same goes for the `orEmptyDefault` formatting of coupon codes. I'm deliberately not touching the `DiffableItem` arguments or the order of rows, so the RecyclerView diffing sees identical data.

Tests should pin down the exact sequence and types of items from `buildHeaderItems`, `buildFooterItems`, `buildEmptyCartItems` and the full cart build, including the trailing `DiffableItem(0, 0, 3)`. A mapping test should confirm that `mapMenuItems` keeps input order and count. For the comparator, a test should cover equal, ascending and null names. For the profile pickers, a test should cover a position past the end of each options array and confirm nothing is set.